In `setQuitDialog` of `Profile2_Fragment`, the local variable for the coaching section is misspelled as `coashingSection`. It is hard to search for and reads as a typo next to the `CoachingSection` type and `getCoachingSection()` call. Please fix the spelling so the code reads consistently. The leave dialog's title, message, button labels and behaviour should stay exactly as they are.

`setQuitDialog` gets the `CourseItem` for the given position and reads the `CoachingSection` from `Constants.allResponse`. It stores that section in a local named `coashingSection`. It then calls `getLeaveAlert()` on it four times: once for the message, where `<COACHING>` is replaced with the course title, and once each for the title, the confirm label and the cancel label. The name is a misspelling of the type it holds, so anyone searching for "coaching" misses these uses.

The fix is a plain local rename to `coachingSection`, applied to the declaration and all four uses. I am not pulling `getLeaveAlert()` into its own variable. It would cut the repetition, but it goes beyond the naming problem, and a pure rename stays easy to review. The variable is local to this method, so nothing outside it depends on the name. I still need to check that no leftover reference to the old spelling remains, or the file will not compile. Behaviour does not change, so a successful compile is the main check. A quick look at the leave dialog should show the same title, message and buttons as before.